The audio manager misspells "immediate" as "inmediate" in two places: a local flag that records whether a sound should load at startup, and the public method that plays a queued sound at once. The misspelling makes the code harder to search and read, and invites mismatched spellings when people add new calls. I want both names spelled correctly so the playback method can be found and called by its proper English name. Sound loading, flag parsing, channel choice and queued playback must behave exactly as they do now.

When a sound definition's third field contains "LOAD_AT_STARTUP", c_AudioManager sets a boolean, t_loadInmediate. If it is true, the sound is loaded straight away through bb_audio.g_LoadSound with its decay preference. If it is false, a SoundEntry is built lazily from the path and volume. Separately, the public method p_InmediatePlay takes a c_QueuedSound. If its channel is -1, it advances m_currentChannel modulo m_queueChannelCount, offsets it by m_queueChannelBase, and writes the chosen channel back into the sound. The method is called in two places: from the play routine when the delay is 0.0f, and from the queue update loop once a queued sound's delay reaches zero or below while the manager is enabled. Both names carry the same misspelling.

The fix is a pure rename to t_loadImmediate and p_ImmediatePlay. I also update both internal call sites. No logic changes. The substring matching of CLEAR_ID and LOAD_AT_STARTUP stays as it is, and so do the channel rotation and the queue removal behaviour in the update loop. I could leave a deprecated alias under the old method name. I prefer a clean rename, because keeping the misspelled name would preserve the very thing I want gone.

The method is public final, so anything else in the project that calls p_InmediatePlay would break. I expect the only callers are the two in this class, but I still need to search the whole project, including any reflection or string-based lookups, to confirm that before renaming. The local variable is method-scoped, so renaming it carries no such risk. A test should confirm that playing a sound with zero delay still takes the immediate path, and that a sound with channel -1 still gets a rotated queue channel assigned. It should also check that a definition flagged LOAD_AT_STARTUP still loads eagerly while one without the flag gets a lazy SoundEntry.